The sign-activity test's setup has its own copy of the signing-server login: a logout, a loginSync call, a callback and a wait loop. The Mthd tests repeat the same logic, and a new decrypt-activity test needs it too. Every test that must start logged in should reach that state the same way, with one place to maintain.

Right now the setUp in SignActivityTest gets the Robolectric application and calls Mthd.logout. It then calls Mthd.loginSync with an anonymous LoginCallback that sets a flag on success and throws an AssertionError on failure, and it spins on Wait.until for the flag. MthdTest has nearly the same code, except that its private login helper records the error text. A decrypt test would be a third copy. I'll move this into MsTestBase as a static login that does the logout, the loginSync and the wait, and returns "ok" or the failure text. The setup then just asserts that the result equals "ok", which drops the Application and Mthd imports here.

Returning the outcome, not throwing, is what lets MthdTest's wrong-password case assert on "用户名或密码错误". Throwing inside onFailure, as this setUp does now, may also never reach the test thread, which is probably why the assert on the returned value works better. I have to check that the helper always sets outcome on both paths, or Wait.until could hang. MsTestBase.urls also needs to reset the ProviderManager singleton, so each test gets fresh crypto state.